The mobile-verification screen can crash when it is opened without the extra that says where it was opened from. In that case `clickFrom` is null, and the checks for "FROMLOGIN" call `equalsIgnoreCase` on it and throw. The screen should treat a missing source like any non-login source and keep working. The OTP screen has the same checks and should behave the same way.

In MobVerificationPresenter, `clickFrom` decides two things: whether the submit click sends a registration OTP or checks whether the number exists, and where the success path goes after the blog check. Both places call `clickFrom.equalsIgnoreCase("FROMLOGIN")`. `clickFrom` probably comes from an intent extra, so a caller that leaves it out makes it null and causes a NullPointerException. Flipping each comparison to `"FROMLOGIN".equalsIgnoreCase(clickFrom)` makes a null value return false, so the code falls through to the `isPhoneNumberExists` / else branches. I prefer that to adding explicit null guards or defaulting `clickFrom` in setup, because it keeps the same case-insensitive meaning for any non-null value and changes nothing else.

The same pattern shows up three times in OtpVrificationPresenter: OTP verify, the account-verify close button, and `sendOtpOnMobile`. I'm fixing those together. Other `equalsIgnoreCase` calls on possibly-null fields elsewhere still need a look; for example, `mCategoryName` in Camera2FragmentPresenter has the same shape.

Tests should pin three cases: null `clickFrom` takes the non-login path without throwing, "fromlogin" in any case still takes the login path, and any other value still takes the non-login path.